If the bundled WSDL resource for ConnexionManagerService is not on the classpath, loading the class fails with a NullPointerException inside its static initialiser. The class should still load, with WSDL_LOCATION left null, so that callers who supply their own WSDL keep working.

Right now the static block calls getResource for "/execution-environment-synchronizer-impl-1.0.wsdl" and immediately calls toExternalForm on the result. The try only catches MalformedURLException, so a missing resource throws a NullPointerException out of class initialisation, and the class becomes unusable. The fix is to keep the resource in a local, check it for null, and build the URL only when it is present. That leaves url at null, so WSDL_LOCATION is still assigned exactly once. I'd rather not widen the catch to NullPointerException: that would hide real bugs and would log a misleading parse message. The Javadoc on WSDL_LOCATION needs to mention the missing-resource case too.

ResourcesManager_Service has the same pattern with "/resources-ws.wsdl", so I'll apply the same guard there. A test should load the class with the resource absent and assert that WSDL_LOCATION is null. When the resource is present, WSDL_LOCATION should be non-null.